Several dialogs (EditReferrerDialog, ConfirmDialog, EditMobileDialog, EditNationalCodeDialog, EditDistanceOfMovementDialog, EditFullNameDialog) each carry their own copy of the same logic: when the fragment manager re-creates one without its listener, it closes itself at once. The copies are identical and easy to let drift apart. The dialogs should share one definition of this behaviour, and their user-visible behaviour should stay the same.

Today each of these dialogs extends AppCompatDialogFragment and overrides onCreate. After calling super, a non-null savedInstanceState is taken to mean the fragment manager re-created the dialog through the no-argument constructor. That constructor passes null for the listener, so the dialog calls setShowsDialog(false) and dismiss(). The block and the class Javadoc's "see onCreate" pointer are copied word for word across the dialogs, and so is the comment, except that ConfirmDialog's says "listeners" where the others say "listener". I'll move that onCreate into a shared base class in com.calvobex.club.ui.dialog, called ListenerDialog, which extends AppCompatDialogFragment. Each dialog then extends ListenerDialog, drops its own override and the AppCompatDialogFragment import, and points its Javadoc at ListenerDialog. I'm not saving the listener in arguments, because lambdas and callbacks can't go into a Bundle. Dismissing stays the honest choice.

ConfirmDialog already sits in the same package, so it needs no import. The others import ListenerDialog. The Bundle and Nullable imports may now be unused in some files and probably need a look, as does any other dialog with the same override. A test should show that a dialog re-created with saved state is dismissed without showing and never touches its null listener. A fresh dialog should still show and deliver its callback.